The player controls fade the wrong way. They stay on screen in full screen, where they should get out of the way of the video. After leaving full screen they fade out, where they should stay visible. The auto-fade behaviour should match the mode.

In FadeControlsListener, exiting full screen calls fadeHelper.setAutoFade(true) while also re-enabling the sliding close gesture. The enter-full-screen path dismisses the share sheet, calls setAutoFade(false) and disables sliding close. So the two auto-fade flags are simply swapped. The comment about dismissing the share sheet "before the controls fade out" already assumes that fading happens in full screen, which fits that reading. The fix is to swap the two booleans and leave the share-sheet dismissal and the slidingCloseHelper toggling as they are.

In the test I want to pin both states. I take the thumbnail_wrapper view, enter full screen, idle long enough for a fade to complete and assert its alpha is 0. Then I press back, idle again and assert alpha returns to 1 and stays there. The 4500 ms idle is a guess on my part that it covers the fade delay plus animation, so the fade helper's actual timings still need a check.